On the profile screen, the check before opening the profile-image chooser goes through methods named isLoading and dismissLoading. In fact they check for and request the read/write external storage permissions. The misleading names make the presenter's logic hard to follow and easy to misuse, so the view contract should state what it really does.

In ProfileFragment, isLoading looks at Build.VERSION.SDK_INT and returns false when any required grant is missing. dismissLoading logs that it is requesting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and issues a request with code 1, which onRequestPermissionsResult must match. ProfilePresenter calls these through the ContextView interface when the profile image is clicked. It opens the chooser only if isLoading is true and otherwise calls dismissLoading, and its comment talks about a "loading indicator". Nothing in that code has to do with loading. The names are simply wrong.

I'm renaming rather than adding new methods beside the old ones, because the behaviour is already correct. Keeping the loading names would leave the confusion in place. The rename has to cover the ContextView declarations and javadoc, both fragment overrides, and the presenter call site and its comment. I should also search for any other ContextView implementers or test fakes, which will probably stop compiling until they are updated. Behaviour, including request code 1, stays the same. A presenter test should check both paths: the chooser opens when hasStoragePermissions is true, and requestStoragePermissions is called when it is false.